Visibility calls across the codebase pass raw integers such as 0 and 8 instead of the named View constants. That makes it hard to tell at a glance what is being shown or hidden. The calls should read as visible or gone, with behaviour unchanged.

In FeedBackView the loading overlay is made visible with progressView.setVisibility(0). It works, since 0 is the value of View.VISIBLE, but a reader has to know that mapping. Elsewhere the same habit forced a comment in UpdateViewRunnable just to explain that 0 and 8 mean VISIBLE and GONE. I'll swap the literal for View.VISIBLE and add the android.view.View import. That import is needed because from android.view the file currently only brings in ViewGroup. The numeric values are identical, so the compiled behaviour stays the same.

The same cleanup runs through the player runnables, the search classes and RegisterOperationHandler, using View.GONE wherever 8 appeared. Once the constants speak for themselves, the explanatory comment can shrink. There's no behaviour to test here beyond a build. A quick check that the progress overlay still appears on load is enough. Other leftover literal calls in the project probably still need a look.